The smart charging screens build the same shared objects under different names in each place. Error dialogs take their text and button labels through a different set of parameter names in almost every view model. State flags for the same idea are named differently, for example for "device deleted" or "show the add inverter hint". The backend loading helper's arguments are also named inconsistently. This makes the code hard to read and easy to wire up wrongly. I want one consistent vocabulary for these across the charger, vehicle, widget and locations view models, with no change in behaviour.

In ChargerViewModel, error dialogs are built with `ErrorData(description, action)`. The invalid-charger case also passes `actionSecondary` and `onActionSecondClick`, where the secondary button is the relink action. The vehicle view model passes `desc` and `okButtonText` instead, the widget passes `errorDescription`, and locations passes `body` and `buttonText`. State flags drift in the same way. The charger screen exposes `showIntegrateInverterSuggestion` and `showDeleteFragment`, while the vehicle screen uses `isDeleteDeviceCompleted`, `isEditDeadlineModeOpen`, `isSmartChargingDisabledCompleted` and `uo`. The loading helper is called with `actionData`/`mappedData` in one place and `rspToType` in another. The cached `LastChargeRateLimit` uses the bare `limit` and `id`. The shared types have probably drifted while each call site was adjusted on its own.

I'm renaming at the source rather than adding aliases or extra constructors. Aliases would keep every old spelling alive, and the drift would carry on. The shared vocabulary is `description`, `acceptButtonTitle`, `dismissButtonTitle` and `dismissCallback` for dialogs, and `backendCall` and `mapper` for `loadData`. State names become `showAddInverterSuggestion`, `isDeleted`, `showDeadlineEditModal`, `showDeactivatedInfo` and `userObjectData`, and the cache fields become `chargeRateLimit` and `actionId`. `doDisableVehicleSmartChargingPolicy` now takes `deviceId`. In the charger, the power delivery message is read through the `error` property, not `getError()`. The widget still calls `getError(event.vehicle)`, so I need to check that both forms exist on the enum. The delete call gets an explicit `loadData<String>`, because with no mapper passed the result type is probably no longer inferred.

Behaviour must not move. The prefs key "smart_charging_add_inverter_suggestion_dismissed" and the `?: true` fallback stay as they are, and the dismiss handler still writes the same key. The relink callback now sits under `dismissCallback`, so the close button stays primary and relink stays secondary. The charge-rate cache is still written before the PENDING check. The composables, state data classes, ErrorData, the loadData helper and the backend service all have to change alongside this. Any screen that reads the old flag names, such as the delete navigation and the inverter banner, needs a look.

Tests should pin down a few things. The dismiss event clears `showAddInverterSuggestion` and logs the prefs key. A delete request ends with `isDeleted` true. The invalid-charger dialog carries the close and relink titles, and invoking its dismiss callback starts the relink fetch. The disable flow only sets `showDeactivatedInfo` on the literal "ok". `lastSavingData` holds the action's rate limit and id.